The static method in HotKeyUtil that seeds the default in-use hotkeys is named iniUseHotKey, which looks like a typo for "init". It should be renamed to initUseHotKey so callers read naturally. The comments that refer to it should match, and behaviour must stay exactly the same.

HotKeyUtil.iniUseHotKey(Context) builds the default hotkey title list. That list is "Ctrl", "Alt", the localized copy, paste, cut, undo and save titles, and more. Because the method reads HOTKEY_* when it is called, initStr has to run first. Further down, a comment in the fallback branch says its inline array must stay equal to "the list in iniUseHotKey". ConfigurationHotkeyListActivity calls HotKeyUtil.iniUseHotKey(this) when no in-use titles are stored. The name is just a misspelling. Fixing it now is cheap because the method is public static and has few callers.

I am doing a plain rename instead of adding a deprecated alias. The only caller I know of is inside the app, so it can be updated in the same change. I will update the comment in the fallback branch so its cross-reference stays accurate, and I will leave the body and the initStr ordering requirement untouched. I still need a project-wide search for any other call site, including reflection or string references. The build itself is the main check. An existing test of the default title list should pass unchanged.